Many menu modules, such as localités, producteurs, ménages, parcelles, formations and livraisons, still do nothing when tapped on the agent dashboard. Only the three newer surveys open. Drafts saved from the household (ménage) form also cannot be reopened. Agents need every existing module to open its form and every supported draft to resume.

The formulaire map in Commons maps menu codes to activities. The dashboard and the drafts list both use it. Today it probably covers only ENQUETE_MENAGE, VISITE_PLANTATION and SUIVI_ENFANT. I will register the older activities under their menu codes. When the drafts list reopens a draft, it always sends the uid as "brouillon_uid". The household form reads "draft_id" instead. So I will pair each reopenable module with the key its form actually reads, and refuse the draft when either the form or the key is missing. That is better than renaming the extra inside the household activity, whose other callers still need checking.

The dashboard test's menu uses LOCALITE as one of its codes. I think it stands for a module with no dedicated form. Once LOCALITE gets a real form, it no longer plays that role, so I will swap in INSPECTION, which still has no form. The expected first row label changes from "Localités" to "Inspections". The hidden VISITE_PLANTATION should still leave three rows, and the navigation should still have three groups. The drafts list needs a test that a MENAGE draft carries "draft_id".